The text layout code and the page view no longer line up with the method names the page model and page section classes use. Calls for note markers, inline shape selections, page-break registration, inline objects and tracked changes, plus page-width scaling and the "is there an object at this index" check, all go through names those classes do not use. The two sides need to agree again so the editor builds. Laying out text, drawing pages, scaling to the page and handling a single-character delete must behave exactly as they do now.

Right now the layout pass calls the page model under names it does not use. These cover note references (noteMarkerFor), inline shapes (shapeSelectionFor), page-break comments (addSectionBreak), and the setup and per-item calls for inline objects (beginInlineObjects, addInlineObject). On PageSection, scaleToPage calls scaleWidth, and the delete path calls hasObjectAt. The page view does the same with its collection getters for inline shapes, page breaks, endnotes and tracked changes. The API these classes expose probably uses other names: getFloat, getComment, getShape, removeTrackChanges, getTrackChange, scaleToWidth and hasFloatAt, plus getComments, getShapes, getFloats and getTrackChanges for the collections. Until the callers match, nothing links.

I'm fixing the call sites and leaving the page model as it is. Renaming the model's methods back to the older, more descriptive names would ripple into every other caller I haven't checked. Several of the current names don't obviously describe what they do. getShape is called for its side effect on a page-break comment and its result is ignored. removeTrackChanges takes the enclosing range before inline objects are added. I keep each call at the same position, with the same arguments and ignored returns, and I still need to confirm those names map to the operations the old call sites meant. The page view's lists need the same check: getShapes feeds drawPageBreaks as RangeHolder items, and getFloats feeds the endnote drawing as PageInfo items.

Everything else stays put. The "\ufffc" placeholder insert, the style span carrying ShapeMetrics, and the space padding before page-break placeholders remain as they are. The inline-object loop with applyTrackedInsertions afterwards is unchanged. scaleToPage still returns 0.0F when the first page fails the null check. The single-character delete still uses the has-object result to choose between shifting offsets by -1 and re-laying out from the previous page, or from page 0 inside a table. The endnotes guard in the page view checks the size of the renamed float list.

A test should pin down the output of laying out a paragraph that contains a note reference, an inline shape, a page break past the end of the text, and tracked inline objects. It should check placeholder positions and the registered items, and that the page view draws the same lists. It should also cover scaleToPage with and without a first page, and a delete next to an object versus a plain character, to confirm the re-layout choice is unchanged.